The calendar screen's fragment is hard to read because several field and local names mislead or don't say what they hold. The field that stores the page position is called as if it were a day of the year, but it actually holds a day location from the calendar manager. The background drawable field uses an underscore, unlike the rest of the class. The popup menu entries are just numbered items. The related front-page fragment has similar unclear names. I want clearer names throughout, with no change in behaviour, so the next person can follow the code without tracing every value.

The fragment keeps an int named dayOfYear. In onCreate it is read from the "DAY_OF_YEAR" argument, or, when there are no arguments, it comes from CalendarManager.getDayLocation(CalendarUtility.getYear(), CalendarUtility.getDayOfYear()). That fallback takes the real day of the year as an input and returns something else: a location the view pager uses, since onCreateView calls setCurrentItem(dayOfYear - 1). So the name suggests a value from 1 to 365 or 366 when it is really an index into the manager's days, and that becomes misleading once the calendar spans more than one year. I'll rename the field dayId, which is neutral and matches how it is used.

The background drawable field, imageBackground_drawable, is the only snake_case name in a camelCase class. It is already exposed through getImageBackgroundDrawable(), so renaming the field imageBackgroundDrawable brings it in line with its own getter. The getter's name stays as it is, so callers are unaffected. I'm leaving the "DAY_OF_YEAR" argument key alone. Whoever builds the fragment's arguments probably writes that key, and changing it would mean changing those callers too. That is a real contract, not just a local name, so it's out of scope for a rename with no behaviour change.

In the popup menu handler, item1, item2 and item4 say nothing about their purpose. The icons they get (SETTINGS, ALARM, SHARE_VARIANT) show what they are, so I'll call them settingsMenuItem, remindersMenuItem and shareAppMenuItem. I'm keeping the resource ids R.id.item_1, item_2 and item_4. Renaming them would mean editing the menu XML and probably the click handling that switches on those ids. That is a wider change I'd rather do separately. The gap at item_3 is left as it is.

The same cleanup applies in FrontPageFragment. The literal 0 passed as the group id to popup.getMenu().add(...) becomes Menu.NONE, which needs the android.view.Menu import. Menu.NONE is zero, so the call behaves the same. In the location-click handler, the location picked by item.getOrder() is called prevLocation, but it is the location the user just selected, which is then given order 0 and moved to the front. selectedLocation describes that. The null checks and the save and remove calls stay in the same order.

There is nothing new to test, because no logic changes. The useful checks are regression checks. With a "DAY_OF_YEAR" argument, the pager should open on that value minus one. Without arguments, it should open on the manager's location for today, minus one. The background image and the getter should return the same drawable. The three menu entries should keep their icons. Choosing a location on the front page should still move it to order 0 and the old first location to order 1. Compiling the project also confirms that no other reference to the old field names was missed.